The contact picker flow works with two different objects. The deferred task that resolves a picked contact receives an `app.dispatch.ContactPickerContext` and answers through `sendSuccess`. The dispatch code launches the picker activity with a `ContactPickerContext` but requests permissions through a separate `contacts.PermissionRequest`. Keeping these parallel types in sync is error-prone and makes the flow hard to follow. The picker's context, its request code and the way it answers a pending result should all live on the single `contacts.ContactPicker` type. Picking a contact must still answer the result sink with the same data as today.

Today the `K_SHOW_PICKER` branch of `DeferredCallTask` casts its third slot to `ContactPickerContext`. It takes its callback string from the first slot, its property set from the second, a `ResultSink` from the fourth and a `Uri` from the fifth. When one branch (whose condition I won't restate) finds a display name through a cursor's first column, it calls `picker.sendSuccess` with `ContactPickResult(callback, displayName).toMap()` and returns. Otherwise it takes `picker.context` and runs a query. It falls back to `ContactPickResult(callback)` when the query yields null, so the caller still gets the contact id alone. Elsewhere, `DispatchTask` reads `requestCode` from `ContactPickerContext` when starting the activity, and reads it from `contacts.PermissionRequest` when requesting permissions. The picker's state is spread across types in two packages.

I plan to make `contacts.ContactPicker` the one owner. It needs a `context`, a `requestCode`, and an answer method, which I'll call `reply`, taking the same sink and map arguments `sendSuccess` took. This file then only needs a few edits: the import, the cast in `K_SHOW_PICKER`, both answer call sites, and the secondary constructor's `outer` parameter type. Slot order and the `K_SHOW_PICKER` key stay as they are. I could keep `ContactPickerContext` and add an adapter to it, but that keeps two types in play, and the confusion is what I'm trying to remove.

`DispatchTask` cases 0 and 6 must cast to `ContactPicker` too. Whoever builds the deferred and dispatch tasks probably has to pass a `ContactPicker` now, so those callers need a look. The cast is checked only at runtime, so any caller still passing the old type through an untyped slot fails at runtime, not at compile time. A test should pin down that the display-name path and the null-query fallback each call `reply` exactly once, with the expected map. It should also check that both the activity launch and the permission request use the picker's `requestCode`.